Several places hand-roll the same polling loop to track the user's location: they fetch the last known location, wait an interval, and repeat. The location library already offers a shared way to observe location on a request's interval. The user-location view model should use it too, so that tracking behaves the same everywhere and there is less duplicated loop code.

In UserLocationViewModel, startTracking does nothing if tracking is already active. Otherwise it launches a coroutine that loops while isActive, sets mutableLocation.value from suspendPermissions.getLastLocation(), then delays for fastLocationRequest.interval. The library's CoroutineScope.observeLocation extension launches a loop of the same kind over getLastLocation with a LocationRequest and permissions. It hands each LocationState to a callback and returns the Job. The audio guide service and CompassManager are moving to it as well, so the view model should follow. I also want observeLocation's callback to become a suspend lambda, so callers that need to suspend inside it can do so.

The returned Job goes straight into tracking. That keeps the isActive guard and the existing cancellation in stopTracking working as they do now. The delay and isActive imports, and the getLastLocation import, are no longer needed. A test should check that repeated startTracking calls keep a single tracker, that location updates reach the LiveData, and that stopTracking halts them.